The sort-order preference is looked up by a raw "SORTBY" string that is copied into several adapters and activities, and the word-list notification key is handled the same way. One mistyped or renamed copy would quietly break sorting. The key names should be defined in one place.

In FlashCardPagerAdapter, getSortOrder checks DictBoxApp.getPreferences() for the literal "SORTBY". If the key is present it reads the value with optString. If not, it writes "By Date" under that literal, and a JSONException there is only printed. The same literal is repeated in FlashCardWordListAdapter, BookmarkActivity and SortOrderAdapter. Nothing makes these copies agree, so a typo in one of them would make that screen fall back to the default while the others still read the stored value.

I'll point every use at a shared constant on Config, named sortByKey. WORDLISTNOTIFICATION in WordListOrderActivity becomes wordListNotificationKey in the same way. Each file that doesn't already import Config needs the import. The constant's value must stay exactly "SORTBY" so that preferences already saved keep loading. A test should check that a saved "SORTBY" value is still returned, and that "By Date" is written when the key is missing.